The member checkout tests follow a member through seats, food, tip and payment, but nothing checks what happens when that member picks food their points balance could pay for. In that case the pay-with-points step should appear right after the order summary is continued, before the tip step. Without a test this ordering can break silently and members would lose the chance to spend points on food. The wanted outcome is a test proving that a member who picks food their points cover reaches the pay-with-points step before any tip is asked.

Today the checkout test class has helpers that build up a member's order step by step. The payment-step helper calls foodStep with the seats, then moves the state machine on with Action.CONTINUE, waits for AddTipFragment, taps the wizard's next button and waits for the payment options list. Its comment says continue "on the food grid" does this, but in the flow that continue belongs to the order's summary, so I'll reword that comment while I'm here. Every path through these helpers picks no food, so the pay-with-points branch is never reached.

To reach it I need an order with a concession that the member's points cover. Driving the popup UI would be slow and fragile, so I'll do what the popup's add action does underneath. I fetch the item through ConcessionsService.getConcessionItemById with cinema "0001" and item "C10", wait until the test observer has exactly one value, and take it. Then I add it to OrderState.selectedConcessions as a NormalSelection with quantity 1. The server fixture prices this lemonade at 100 points and the member has 1200, so the points should cover it. I should confirm those numbers in the fake server data before I rely on them in a comment.

After that I fire Action.CONTINUE on the state machine, the same way paymentStep does, and wait for PayWithPointsFragment to be shown. That check is what the test should pin down: the points step comes straight after the summary continue, before AddTipFragment. If the tip step appeared first, the wait would fail. I'm not asserting anything past that step. Both the points and the tip step sit behind the same continue, so the fragment that shows up first is the thing under test.

The only other changes are imports: ConcessionsService, OrderState, NormalSelection and PayWithPointsFragment. I use seats 8 and 9, going through foodStep as the other tests do.